The data-entry activities carry two misleading private method names. The method that fills the form from the saved row is spelled with a doubled "m", "Almmacenados". The method that sends the form's data to the server is called registrarUsuario, though it registers the activity's data (adult, vehicle, business and so on), not a user. This confuses anyone reading or searching the code. The names should be corrected consistently across the activities, including the comments that mention them, with no change in behavior.

In this activity, onCreate calls cargarDatosAlmmacenados when consultaAdulto.moveToFirst() succeeds, and that method fills the fields from the cursor's current row. Later, a Runnable in the save flow calls registrarUsuario, which builds a GET URL with URLEncoder-encoded values. A comment next to setURLEncodingEnabled(false) names registrarUsuario as the place where the encoding happens. The first name is just misspelled. The second suggests user registration, but the method sends the adult's data, and the sibling activities use the same pattern for their own data. I rename them to cargarDatosAlmacenados and registrarDatos. Since "datos" is the word the rest of these classes already use, registrarDatos fits better than a per-activity name like registrarAdulto.

Both methods are private, so each call site is inside the same class. Apart from this activity, I also update DatosBotonRosaActivity, DatosVehiculoActivity and DatosNegocioActivity, and every comment that mentions the old names, so a text search for either old name finds nothing. In the vehicle activity I also fix the edtchofeUno field to edtchoferUno while I'm there. The other activities that change still need checking for leftover uses. Nothing else should change: the cursor column order, the URL building and the encoding all stay the same. A build that compiles and a quick load-and-save run per screen are enough to confirm it.